When the transaction import wizard's screen is recreated, for example by rotating the device, it loses its place. It forgets the current step, the chosen format, the parsed file and the column mapping. The user has to start the import over. The import should continue from the same step with the same data after recreation.

In onCreate, ImportTransactionsActivity calls showFirstStep() only when savedInstanceState is null. After a rotation it comes back without step, formatIndex, importResult, columnMapping and importFile, because these are plain fields. An ExportBatch, an AccountCatalog and a File probably cannot be put into a Bundle easily. So I hand the live objects across the configuration change with onRetainCustomNonConfigurationInstance, as an Object[] of those five values. In onCreate I read them back from getLastCustomNonConfigurationInstance and cast each slot. The order of the array must match on both sides. A null result means this is not a rotation, and the fields are left as they are. The retained objects live only across the recreation, not across process death. Whether the screen for the restored step gets rebuilt from these fields still needs a look.

GroupInputTransactionActivity has the same problem with its itemRegistry, so it gets the same treatment. A test should read a CSV, recreate the activity, and then finish the mapped import on the new instance. It should check that both rows arrive, with amounts 7.0 and 12.5.